The dialog builder's public fields and the colour/resource helpers it relies on have single-letter names (b, k, m, o, v, E0, z, A, K, helpers on class u), understood only through comments. Every caller, including the dialog tests, is hard to read and easy to get wrong. The fields and helpers should have descriptive names, the tests should read naturally, and dialog behaviour should not change.

Today MaterialDialog.Builder exposes title, content, positive and negative text as b, k, m and o. The positive and negative colours are v and w, and they only take effect when the flags E0 and G0 are set. The button callbacks are z and A, and the cancel flags are K and L. SingleButtonCallback's method is a. The helpers on u (M, L, o0, q0) build colour state lists and resolve attributes, and their names say nothing. MaterialDialogTest writes these fields directly, so it has to follow the rename or it won't compile. I'm renaming in place rather than adding setters or wrappers. The fields stay public with the same types and defaults, so behaviour stays the same and callers only swap names. The helpers move to DialogUtils: M becomes getActionTextStateList, which takes a colour, and L becomes getActionTextColorStateList, which takes a resource. I keep that split.

In the test, the input builder and basicDialogRunsButtonCallbackAndDismisses need the new names. The colour test must still set positiveColorSet, because the colour is ignored without it. The shared lambda assigned to both callbacks still fits SingleButtonCallback after its method becomes onClick. The test should keep pinning that Color.BLUE reaches the positive button's text, that each action reaches its callback, and probably that back press respects cancelable = false.